The Google Analytics tracker class calls the analytics library through single-letter class and method names (`i`, `ab`, `q`, `a()`, `b()`, `d()`, `e()`). It is unclear what any call does, so maintaining the tracker is error-prone. The code will also stop compiling as soon as the project is built against a library build that only exposes the documented public tracker, transaction and item API. The tracker should use that readable API. Sessions, events, page views, dispatching and purchase tracking must behave exactly as they do now.

The tracker class wraps every analytics call in a try/catch on Throwable. Each call gets the singleton through `i.a()`. It then calls overloaded single-letter methods. `a(key, context)` plus `b()` run when a session starts. `a(category, action, label, 0)` sends an event. `a(path)` sends a page view. `b()` alone dispatches, and `b()` followed by `d()` stops a session. Purchases use two builders, `ab` and `q`, whose `a()` overloads set fields and build, and then `e()`. Telling the overloads of `a` apart is only possible by argument count, which makes the code hard to review and easy to break.

The real need is to bind to the library's named, public surface. The library offers `GoogleAnalyticsTracker.getInstance()`, `startNewSession`, `dispatch`, `stopSession`, `trackEvent` and `trackPageView`. For purchases it offers `Transaction.Builder` with `setStoreName` and `build`, `Item.Builder` with `setItemCategory` and `build`, and `addTransaction`, `addItem` and `trackTransactions`. I map each existing call one-to-one onto these. I could route the calls through reflection or a separate adapter class to stay independent of either naming, but that adds indirection for no gain. The existing comments already state what each call means, so a direct rename keeps the code and its comments in step.

Behaviour must not drift, so I keep every ordering the comments describe. Pending attributes are applied through `mAttr.startTracking` before the event or page view is sent, and cleared afterward. Session start dispatches straight after `startNewSession`. `stopSession` dispatches first so queued hits are flushed. For purchases, the transaction and the item are added before attributes are applied, and only then is `trackTransactions` called. The arguments stay the same as well. The event category is "/v2/" plus the root tag and the last argument is 0. The page path is "/v2/" plus root, "/", and screen name. The transaction id is the description and the total is the amount. The item has quantity 1L and the full amount.

There are edge cases to leave as they are. A null `type` already becomes "unknown", so the `category != null` check always passes. I keep it rather than change logic during a rename. Start-up still checks `mIsValid`, `mContext`, `mRootTag` and a non-empty `mSessionKey` first. Every path is still wrapped in the Throwable catch, so a missing or failing library still cannot crash the host app.

Other code has to change with this. `mAttr.startTracking` receives the tracker object, so the pending-batch class probably declares that parameter with the old type and must move to `GoogleAnalyticsTracker`. Anything else in the project that touches `i`, `ab` or `q` needs the same treatment. The build has to point at a library jar that exposes these public names. Any shrinker keep rules that mention the old class names probably need a look too.

A test should use a fake or spy tracker to pin down the calls for each public method. It should check their order, especially dispatch before `stopSession` and attribute application before `trackTransactions`. It should check the exact strings, for example root "l1" and screen "menu" producing "/v2/l1/menu". It should check the final event argument of 0, the item quantity of one, and the "unknown" category for a null type.